The check that tells whether the reward tab belongs on the square is named `isSoulOpen_2()` in `PublishConfigManager`. The trailing "_2" carries no meaning. It reads like a leftover and makes callers wonder whether some other variant exists. The check should keep the plain name `isSoulOpen()`, and it should return exactly what it does today, whether the config's `soulTabBar` is true. Every place that decides on the square's fourth tab, including the reward tests, should use that name so the code reads consistently.

Today `PublishConfigManager.isSoulOpen_2()` returns `configVo?.soulTabBar == true`. The suffix is unclear, and nothing about the check seems to justify it. The function sits beside plainly named accessors like `storyFreeMsgNum()` and `isStreamMsg(default)`, so a clean `isSoulOpen()` fits the object better. I'm renaming only. The body stays the same, so a missing config still counts as closed.

I could keep `isSoulOpen_2` as a deprecated alias, but the callers I know of are few. `SceneTabFragment.onCreate` uses it to decide whether to add the bounty tab title. `EntryPageAdapter` uses it to decide whether to add the reward home fragment. `RewardPublishAndHomeTest` polls it with `waitFor` after `PublishConfigManager.init()`, both to wait for the switch to come on and to wait for it to go off again in cleanup. Updating all of these at the same time is simpler than carrying an alias. I should still search the project for any other reference, including other modules, so the build doesn't break.

The tests need no new logic. Their four waits still have to observe the flip after `setSwitch("soulTabBar", true/false)` and `init()`. Cleanup still resets `viewModel.publishConfig` to null so later tests start without a config. If the tests compile and pass under the new name, they confirm the rename kept the square's tab count tied to the server switch.